The Sayyad cheque record screen no longer lines up with the shared helpers it uses. AppUtils, the input widgets, the tab base class and the cheque adapter now use clearer names, and other screens already call them that way. This screen still calls the old names, plus a few short, unclear calls on the adapter and layout manager. The screen should use the same vocabulary as the rest of the app and build against it. Its behaviour must not change: validation, adding and deleting receivers, the date picker, QR scanning, the reasons spinner and the preview hand-off should all work as they do today.

The fragment talks to AppUtils in many places. It checks the 10- and 11-digit fields with a full match against a pattern, validates a national code for natural persons, logs, shows messages, opens the permission-settings dialog and turns a scan result into a cheque id. AppUtils has moved to new names for all of these. The newer screens such as ChequeReceiverInquiryFragment already use showMessageRes, showPermissionDenied and extractIdCode, so this fragment is out of step and probably no longer compiles. The fix is to point each call at its current name: getValidationPattern, isNationalCodeValid, logDebug, showMessageRes, showPermissionDenied and extractIdCode. The arguments stay the same.

The same goes for the fragment's own base class and widgets. The back handler is set through registerScreen, still with openSayyadChequeMenu, so back keeps opening a fresh menu fragment. The amount field's setup is setupAmountInput. The deadline field becomes click-only through disableFocus, and the listener stays on both the wrapper and its inner EditText. The spinner icon tint is set through setIconWithContext with the same context and colour. I am not adding new behaviour here. If the new methods behave differently from the old ones, for example if disableFocus does more than make the field click-only, I need to check the widget classes before trusting the rename.

The adapter and RecyclerView calls are the least readable part of the file. Both after adding a receiver and in the onDelete callback, the adapter calls g(), whose meaning is unclear at the call site. Its role is to refresh the list, so notifyDataSetChanged says what happens. The layout manager's a(true) is setStackFromEnd(true), which keeps the receivers anchored at the bottom. I prefer the standard RecyclerView names to adding local wrappers, because anyone reading the fragment already knows those names.

Inside this file the adapter's list has two names. onDelete removes items through getHolders(), but the preview hand-off reads getHolderList(). I am settling on getHolders so that both paths plainly use the same list. The hand-off still casts the result to ArrayList for putParcelableArrayList. That cast only holds if getHolders really returns an ArrayList, so I need to check that in the adapter.

Edge cases stay where they are. matchesDigits10 and matchesDigits11 must keep using matches() and not find(), so a valid prefix with trailing junk is still rejected; the Javadoc should name the new pattern method. The national code check still applies only when the personality type is ACTUAL. The empty-id error still returns before any validation. onActivityResult still treats any result code of -1 as a scan and does not look at the request code, and I am leaving that alone on purpose. Other screens may still call the old names too, so I need a project-wide search and cannot assume this file is the last one.

A test should show that the screen compiles and behaves as before. A 10- or 11-digit string should be accepted while a longer string or one with letters is rejected. An invalid national code for a natural person should set the error. Adding and deleting a receiver should refresh the visible list. The preview bundle should carry the same holders the adapter shows. A successful scan should put the extracted id into chequeIdInput. The reasons spinner should still select the first reason once showReasons fills it.